The notification center store is still typed as the project's own MviStore, while the rest of the codebase is moving to MVIKotlin's Store. That leaves this module inconsistent with the others. It should produce and pass on an MVIKotlin Store so the stores line up across features.

NotificationCenterModule builds its store through StoreCreator.Defaults.createWithDefaults and gets back a value typed as MviStore. It passes the store name, false, the initial state, the NotificationCenterViewModel resolved from the scope with the source parameters, a supplier for resolveViewModel2, the reducer, and then 2 and null. The result is wrapped in NotificationCenterStoreDelegate. The migration is switching store contracts to com.arkivanov.mvikotlin.core.store.Store: StoreContract now extends Store, and the other modules' local store variables become Store. So this local should change type as well, and nothing else needs to change.

I only change the declared type and add the import. I leave the call and its arguments as they are, including the default mask. Switching to a plain create call is tempting, but that would change behaviour. Things I still need to check are that createWithDefaults really returns a Store and that NotificationCenterStoreDelegate's constructor accepts one. A test should confirm that the module still builds the delegate with the resolved view model and the same name.